The app's brand colours are written as raw integer literals throughout the UI code, and the detail screen for a nearby user is among the worst: some are hex, and some, such as the chat bubble tints and the SENT/FAILED label colour, are bare negative decimals that no one can read as colours. The same purple and grey shades recur across several screens with nothing tying them together. I want every colour on this screen to come from one named, shared palette so intent is readable and the shades stay consistent. Nothing should look different on screen afterwards.

Right now the user detail screen paints itself with literals. The shaka button in the toolbar gets 0xffb17be1. Chat bubbles get -10080879 when sentByCurrentUser is true and -4086796 otherwise, applied with SRC_IN. The proximity rings that should look inactive are greyed with 0xffdddddd: ringMed and ringFar for proximity 0, and only ringFar for proximity 1. The send status label turns -4086796 on success and -1950880 on failure. The decimal values are the real problem. Read as ARGB, -10080879 is 0xFF662D91 and -4086796 is 0xFFC1A3F4. Those are the same dark purple and lavender that the toolbar up-arrow, the pull-to-refresh spinner and the sort and tribe-side toggles elsewhere write out in hex, but nothing in the code says so.

I'm adding a small utilities class of named int constants: DARK_PURPLE, LIGHT_PURPLE, MEDIUM_PURPLE, MEDIUM_GRAY, ERROR_RED and WHITE, all holding exactly the old values, and I'm switching every call site to use them. I considered colour resources in XML read through getResources().getColor(). That needs a Context at each call site and adds a lookup, while these are fixed brand values passed straight into setColorFilter and setTextColor. Plain static final ints keep the call sites as cheap as they are now and are still greppable. Putting the values in resources can come later if theming is ever needed.

The constants have to keep the full alpha byte, 0xFF. A constant written as 0x662D91 without it would compile and give a transparent tint under SRC_IN and SRC_ATOP. I'll leave the setColorFilter(null) calls on the active rings alone, since clearing a filter isn't a colour. The other screens move at the same time so the palette is the single source. That covers ZokuActivity's up-arrow, IntersectionsFragment's sort buttons, refresh spinner and disabled rings, and TribeDetailActivity's side toggles. The comments in those files that quote hex values should name the constants instead, and the trailing "//Lavender" and "//White" notes become redundant. I still need to check the rest of the project for stray copies of these literals, in hex or decimal form.

A test should pin each constant to its previous literal. DARK_PURPLE equals 0xFF662D91, which is -10080879. LIGHT_PURPLE equals 0xFFC1A3F4, which is -4086796. MEDIUM_PURPLE equals 0xFFB17BE1, MEDIUM_GRAY equals 0xFFDDDDDD, and ERROR_RED equals -1950880. That proves the refactor changes nothing visually, and a quick look at the chat bubbles and send label confirms the decimal-to-name mapping went to the right branches.